When a modal dialog is open, the error notification for a failed cash-drawer opening or a failed credit-note print cannot actually be seen, even though the window exists. The cashier misses the failure. The notification should appear above any open modal dialog.

NotifyWindow is a JWindow. It packs itself, centres on the screen, calls setAlwaysOnTop(true), shows itself, and a one-shot Timer disposes it after the given millis. When an application-modal JDialog is up, AWT modality can block or cover a window that is opened later with no owner. setAlwaysOnTop alone does not reliably get it over the modal dialog. So the notification probably ends up hidden behind the dialog. I set the modal exclusion type to APPLICATION_EXCLUDE before setVisible so the modal block does not apply to it. This needs no rework of how it is owned or where it is placed. The class comment should also say it shows above any modal dialog.

The test should open a modal JDialog first, trigger both failures (no type, then a bad serial device), and check the pixels on screen with a Robot. The existing check that the window isShowing already passes even when the window is covered. The pixel check should look for the window's red near its corner. It should dispose the dialog in a finally block.